The subtitle listener in the ExoPlayer screen is written against opaque names (an interface `x0.L_2`, a callback `t`, fields like `.a`, `.b.c`, and a method `a()`). Nobody can tell which player event it handles or what the subtitle check really tests. It should be written against the standard media3 player listener and track types, with the same behaviour: subtitles count as on when a selected text track exists.

Today `SubtitleTrackListener` implements `x0.L_2` and overrides `t(tracks: x0.a0_2)`. It takes the list `tracks.a` and casts each element to `x0.Z_2`. It treats a group as text when `.b.c == 3`, and the first text group whose `a()` returns true sets `hasTextTrackSupported` and breaks the labelled loop. An empty list leaves the flag false. The trouble is that these names say nothing. A reader has to trust the comments to learn that this is the tracks-changed callback and that 3 is the text track type. Any later change to the subtitle logic rests on that guess.

I'll implement `Player.Listener` and override `onTracksChanged(tracks: Tracks)`. I'll read `tracks.groups`, cast to `Tracks.Group`, test `mediaTrackGroup.type == 3`, and use `isSelected`. I'll update the comment to say "selected". I keep the loop shape, the early break and the literal 3 (with its comment) so the control flow stays the same and only the vocabulary changes. Swapping in a named constant can come separately. The new imports for `Player` and `Tracks` need adding. The activity code that registers this listener probably needs a look to confirm it adds it as a `Player.Listener`.

A test should pin down three cases. A selected text group yields true. Only unselected text groups yield false. An empty group list yields false.